Our fragments and activities still use the old Butter Knife field annotation `@Bind`, which newer Butter Knife releases no longer provide. The code needs to compile against the newer library, with every bound view still injected as before. ChildExerciseFragment's RecyclerView is one of these fields.

ChildExerciseFragment imports `butterknife.Bind` and puts `@Bind(R.id.recycler_view)` on `mRecyclerView`. Newer Butter Knife versions renamed the field annotation to `@BindView`, and the old name is probably gone. So once the dependency is bumped, this file and every sibling that uses the old annotation fail to compile. The fix here is mechanical: swap the import and the annotation and keep the same view id. That holds the binding behaviour steady. Something like a `findViewById` fallback would mean touching far more code than a straight rename.

The same rename has to go through every fragment and activity that binds views. I also need to check each file for other Butter Knife APIs that changed at the same time, such as `ButterKnife.unbind` turning into an `Unbinder`, probably inside BaseFragment. Some activities are also moving to the library module's BaseActivity, so that base class needs a look too. A test should build the project and check that `mRecyclerView` is non-null after the fragment's view is created.